The shared base activity that every screen extends has grown long and repetitive, and other screens duplicate its logic. Finding the signed-in workspace from the stored login is written out again wherever it is needed. Simple screens that are just one centred button are laid out by hand each time. The loading, error and confirmation dialogs come in near-duplicate variants. I want the base activity to offer these as shared behaviour so subclasses and fragments can drop their copies. Dialogs must still behave as users expect, with one callback per choice and no stacked loading spinners.

Right now the base activity does a lot by hand. showLoading builds a LinearLayout with a padded ProgressBar and a "Loading..." TextView. It skips showing only when the existing dialog is currently visible. hideLoading dismisses the dialog if it is showing and then nulls the field. There are two showErrorMessage overloads with their own dismiss-and-run lambdas. The two-button one adds the negative button only when negativeText is non-null, and it calls its callbacks without null checks. onTrailExpired and removeWorkspace each walk CommonData.getCommonResponse() to find the workspace list and the signed-in position. Other screens, such as the group information screen, repeat that lookup with their own clamping.

My first step is to pull the "which workspace is signed in" lookup into a public static helper. It returns null when there is no stored response, no data, or the position is past the end of the list. Making it static lets fragments and activities call it without holding a BaseActivity instance, which matters for the home fragment. It is also why I prefer it to an instance method. onTrailExpired then reads the workspace through this helper instead of doing its own traversal. It keeps a single boolean so the dialog is raised at most once per activity. Its message goes through the shared error dialog with an Exit button that calls finishAffinity, replacing the separately titled dialog it builds today.

For the dialogs, I collapse everything into one five-argument showErrorMessage. It always passes both buttons to the builder and routes each callback through a small null-tolerant runner. If negativeText is null, AlertDialog shows no negative button, so the one-button case needs no branch. The one-callback overload just forwards with "OK". I also drop the explicit dismiss calls, because a button click on an AlertDialog already dismisses it. Exactly one of the two callbacks still runs per dialog.

showLoading becomes a single builder call with a bare ProgressBar, guarded by whether the field is null rather than whether the dialog is showing. hideLoading is the only thing that clears the field, so showLoading and hideLoading must always come in pairs. Several screens now build their layouts in code, so I add a protected showButton helper. It puts one Button centred in a FrameLayout and sets it as the content view. It gives the button the id R.id.btnContinue so existing lookups and tests can still find it. I need to confirm that the id resource exists, and that screens which call setContentView themselves afterwards don't clash with it.

In removeWorkspace, the position bookkeeping stays the same. Removing the signed-in workspace resets the position to 0, removing one before it shifts the position down by one, and removing one after it leaves the position alone. I fold those three branches into one expression. The comment describing why the foreground path removes the workspace here gets shorter but keeps the same meaning. The now-unused imports of LinearLayout and TextView go away, and View, Button, FrameLayout and R come in.

Tests should cover a few things. The workspace helper should return null with no stored response and null when the position is out of range. A two-button dialog should fire only the matching callback, and a dialog with a null negativeText should show just one button. Calling showLoading twice should leave a single dialog, and hideLoading should let a later showLoading create a fresh one. removeWorkspace should give the expected signed-in position for removals before, at and after the current index.